The todo detail screen's "more" menu has no way to archive a todo. Users can edit, set a reminder, complete or delete it, but cannot archive it or restore an archived one. The menu should offer 归档, or 取消归档 for an already archived item, and the result should be stored.

Today TodoDetailScreenV2 keeps `showMenu` as a plain delegated `var`, and the menu's callbacks just flip it and raise dialogs. TodoDetailMenu is gaining an `onArchive` parameter, so the screen has to supply it. TodoActionHandler2 already covers this case. Its overload that starts with the item hides a MutableState synchronously, then archives or restores depending on `isArchived`. So I reuse it rather than writing a second archive path here. That handler needs the MutableState object itself, not the delegated value. I therefore hold `remember { mutableStateOf(false) }` as `showMenuState` and delegate `showMenu` from it, which leaves every other `showMenu = false` site unchanged.

The argument order matters. If the scope comes first, the handler deletes. I must begin with `item`, then pass `coroutineScope`, `showMenuState`, `todoRepository`, `onNavigateBack` and `notificationScheduler`, and call `invoke()`. A test should open a todo, tap the top-bar action, then tap 归档, and wait until the repository returns the todo with `isArchived` true.